VoicePlayer in the voice message player misbehaves over its lifetime. Progress updates can crash when no callback is set. Calling setup again with a different activity leaves the old activity's lifecycle still observing the player. Cleanup drops the wake lock reference without releasing the lock, so the device can stay awake. The player should be robust across these transitions.

The progress listener's reportProgress calls callback.onVoiceProgress unconditionally. If the callback is cleared or was never set, the next progress tick throws. I'll guard it with a null check rather than requiring every caller to keep a callback alive. In setup, activityRef is simply overwritten. The player probably registers itself as a lifecycle observer on the activity, so the previous activity keeps a reference to it and keeps delivering lifecycle events. Before replacing the reference I'll read the current activity and, if it is non-null and not the same object as the new context, call removeObserver on its lifecycle. The identity check avoids removing and re-adding the observer on the same activity.

In the teardown path, the code checks that wakeLock is non-null and then just sets it to null. That leaks a lock that may still be held. I'll call releaseWakeLock there instead. I still need to confirm that releaseWakeLock copes with a lock that isn't currently held, and whether it nulls the field itself. Tests should check three things: progress reporting with a null callback doesn't throw; calling setup with a second activity removes the observer from the first; teardown leaves no wake lock held.